The call-car map's gradient shadow sizes (153, 261, 382) are hard-coded as bare integers at several call sites. This makes them hard to understand and easy to let drift apart. Give each size one named, shared definition so every caller uses the same value.

Right now setGradientShadowSizeInDiffStatus passes 153 when the next-step view is showing and 261 otherwise. The only thing explaining those numbers is a comment. Elsewhere, setV9EditAddressListMap passes 261 again and setLeavePageMap passes 382. The same "address chosen" size is written out in two places, so a tweak to one can quietly miss the other. The values belong to the map fragment's shadow, so I'll define them as constants on CallCarMapFragment next to setGradientShadowSize and reference them from every caller.

I considered a local constant in each file. I'm not doing that because it would leave the duplication spread across files. The values must stay numerically identical so behaviour doesn't change: 153 with the next-step view, 261 when an address is chosen, 382 as the default. The existing comment can stay because it still explains the branch. A test, or a quick check, should confirm each state still passes the same size as before.